The restart handlers that re-invoke composables after recomposition call an unclearly named helper, `n80.J`, to build the changed-flags argument. Anyone reading them cannot tell what the call does. The helper should carry a name that says it produces recompose flags, and every call site should use that name consistently.

In BrandLoaderRestart.invoke, both branches call TextBlock.drawLabel or TextBlock.drawBrandLoader. When `kind == 2` it is drawLabel; otherwise it is drawBrandLoader. Each call passes `n80.J(changed | 1)` as the flags argument, followed by `changed1`. The same `n80.J(... | 1)` pattern appears in many sibling handlers. Examples are SpinnerRestart, CaptionRestart, TextRestart, the ReservationUi lambdas, the StayScreens restarts and BottomNavItems. CountBadgeLambda is one variant: it ORs `flags` instead of `changed`. The behaviour is fine. The problem is that the name hides the intent.

I'm renaming the helper to `RecomposeFlags.of` and updating every caller in the same change. A partial rename would leave a mix of names or a build that fails. I'm keeping the `| 1` argument expressions, argument order and `changed1` exactly as they are, so what gets passed to each draw function does not change. The helper's definition and the files not covered here still need a check that no `n80.J` references remain. A test of a restarted composable should show the same flags reaching the draw call before and after the rename.